In the cart tips bottom sheet, the custom tip card misbehaves. Tapping the custom card selects a tip straight away as if it were a regular pill. Entering an amount and confirming does not apply that amount as the chosen tip. Tapping the card should only open the custom entry flow, and confirming an amount should select it as the tip.

The bottom sheet builds an anonymous SnippetInteractionProvider keyed "key_interaction_source_rider_rating". It overrides onTipsSnippetType3CustomCardTipClicked and onTipsSnippetType3CustomCardAmountEntered. The calls inside these two handlers are swapped. The click handler calls viewModel?.onTipSelected(item), which commits a selection before the user has typed anything. The amount-entered handler hides the keyboard, hides the footer and then calls viewModel?.onCustomTipSelected(item), which starts the custom flow instead of committing the entered value. I swap the two calls back: the click goes to onCustomTipSelected and the confirmed amount goes to onTipSelected. That matches the handler names and the keyboard and footer teardown that already sits in the amount-entered path.

I also make the anonymous object implement TipsSnippetType3.Interaction and add the import. These methods are declared with override, so they must exist on a supertype. I want the snippet's own interface to be the contract, so the snippet can probably dispatch to this object directly. I still need to check that the interface's method signatures match, including the isNotANumberCard parameter. I should also confirm that the view model's two methods do what their names say. A test should check that tapping the custom card leads to onCustomTipSelected and not to onTipSelected, and that entering an amount leads to onTipSelected with that item.